When the export screen opens the date picker, the preselected day is sometimes one day off. It depends on the device's time zone: in zones more than an hour ahead of UTC the picker highlights the day before the one the screen shows as chosen. This happens for the default start and end dates, for dates restored from the saved export field, and when the start date is reset to today. The highlighted day should always match the displayed dd/MM/yyyy value, in every time zone, so that users are not misled about which range they are exporting.

Right now every selection in this activity, dataInMillisA and dataInMillisB, is built with a GregorianCalendar in the device's default zone at 01:00 of the chosen day. The existing comment says this pattern is deliberate and used for every selection. The date picker, though, works in UTC. It reads the millis as an instant and shows the UTC calendar day of that instant. At UTC-3, 01:00 local is 04:00 UTC on the same day, so the picker looks right. At UTC+2, 01:00 local is 23:00 UTC on the previous day, so the picker highlights yesterday. The one-hour offset probably started as a guard against midnight edge cases. It only protects zones that are behind UTC or at most one hour ahead, and it does nothing for zones further east.

The fix is to express each selection as midnight UTC of the chosen day, which is what a UTC picker expects as a selection value. I'll create one GregorianCalendar with TimeZone "UTC", call clear() once so the hour, minute, second and millisecond fields are zero, then call set(year, month, day) for each selection. I considered keeping the local calendar and adding the zone offset. That breaks across daylight-saving changes, and it is harder to read than simply building the value in the picker's own zone. Pushing the hour to 12:00 would hide the problem for most zones, but it still wouldn't be the value the picker expects. In the initialization block I reuse the single UTC calendar for the A and B values, for the parsed dataExportGooglePrint value and for the adjusted start date. Reusing it is fine because clear() has already zeroed the time fields and set() only touches the date fields, so each call gives a clean midnight. I also need to confirm that every one of those uses is in the scope where the calendar is declared. The reset-to-today branch much further down is in a separate scope, so it gets its own cleared UTC calendar. I'll update the comment so it describes the new convention.

I also need to check that TimeZone is imported in this file. Beyond the picker, I need to look at whether dataInMillisA or dataInMillisB are read anywhere else as local-time instants, for example to filter records for the export range. If they are, moving from 01:00 local to 00:00 UTC could shift which records fall inside the range, and those readers would need to convert from UTC as well.

The edge cases are the ones the old code handled wrongly. That means zones more than one hour ahead of UTC and dates near daylight-saving changes. With UTC construction none of these affect the result. Month rollover logic for diaB and diaA still produces plain year, month and day integers, and the month is zero-based for both constructors, so that part carries over unchanged.

A test should set the default time zone to something like UTC+2, UTC+14 and UTC-10. For a known year, month and day, it should check that the resulting millis, read back in a UTC calendar, give that same day at 00:00:00.000. It should do this for each path: the defaults, the parsed saved date, the adjusted start date and the reset-to-today branch.